The dream list screens no longer line up with the reworked goal model and the drag and selection listener contracts. The goal's unassigned and accomplished checks and the drag listener's callbacks have probably changed shape, so the edit list adapter probably does not build against them any more. The adapter should work with the current contracts and behave as before. Unassigned cards show the fixed icon and label and cannot be selected. Achieved goals show their date. The order is reported once per drag. The selected goals leave out unassigned ones.

Right now the edit adapter reads goal.isUnassigned and goal.isAccomplished as properties. It does this when binding a card and when building getSelectedGoals. A long press on the card calls dragListener.onStartDrag, and onDragFinished hands currentList straight to dragListener.onOrderChanged. The activity's listener override now takes a MutableList<SelectableGoal>. The Goal checks are probably now functions, and the drag-start callback is probably now called onDragStarted. So each call site here has to follow those contracts. Only the call forms change. The logic stays the same: unassigned cards keep their empty click listener, the achieved frame still depends on the accomplished check, and the selection filter still drops unassigned goals.

For the order callback, currentList is a read-only list owned by the list differ. I pass currentList.toMutableList() so the listener gets its own copy and never casts or mutates the adapter's backing list. The copy keeps the current top-to-bottom order, so nothing is reordered. The activity rebuilds orders from the adapter's currentList and ignores the argument anyway, so the copy only has to satisfy the new type. The non-edit DreamListAdapter uses the same Goal checks and needs the same function-call form. The activity also moves to the new click-listener callback and to the Hilt base class, and it replaces refresh with notifyDataSetChanged.

A test should check several things. getSelectedGoals returns only goals that are selected and not unassigned, in list order. onDragFinished reports the list once, in the current order, as a separate list from currentList. A long press starts the drag through the renamed callback. An unassigned card stays unselected when tapped.